The chat preview page reads the user's app data, including the equipped frame item, through a field and accessor on the revision updater whose names are unclear. The preview should keep showing the same frame item, read through clearly named members.

Right now setChatItem stores isGreeting, fetches the chat view model from ItemManager, and then pulls the user's app data from GlobalConfigManager's revisionUpdator through a field called userAppData and a method called e(). It casts the result to UserAppDataView. If that view, its equip item and the frame item id are all non-null, it copies the id into frameItemId. The names userAppData and e() say little. The revision updater is being moved to clearer names across the code: userDataRevisionUpdater with getData() here, resourceRevisionUpdator and redDotRevisionUpdator elsewhere. EventBus calls are moving to register and unregister at the same time.

I only change the accessor chain. The cast and the null guards stay as they are, so if the data hasn't loaded yet, frameItemId still keeps its previous value. Any other readers of the old userAppData field probably need the same update. A test should check that frameItemId is set when an equipped frame exists and stays untouched when the data is null.